The search screen has a drawer and a toolbar, but nothing in them leads anywhere. The toolbar has no button to open the drawer, and its entry does nothing, so the admin has no way from search to the admin login and settings. Tapping the toolbar should open the drawer, and its entry should go to the admin login.

Right now SearchActivity's onCreate only wires the search content: the search button, the barcode scan button with its permission check, and the editor action on the cargo number field. The layout already has a drawerLayout, a navView and appBarHome.toolbar. None of them is hooked up, so the toolbar never becomes the action bar and the drawer has no toggle. I'll make the toolbar the support action bar and attach an ActionBarDrawerToggle built from the drawer, the toolbar and the open/close description strings. I'll register it as a drawer listener and call syncState so the hamburger icon shows. Hand-rolling a toolbar button would lose the toggle's state syncing.

The nav view listener closes the drawers and calls navigator.goToAdminLogin, returning true. The menu has only the one admin entry, so I don't need to branch on the item id yet. This probably needs revisiting if entries are added. A test should click the toolbar's ImageButton and check the drawer opens at START. It should then perform the nav_admin_login action and assert that the next started activity is the admin LoginActivity.